The config menu's page selection travels as a bitmask, but the bits are raw numbers (1, 2, 4, and combinations like 3 and 5) repeated in the open-menu command, the title-screen intro logic and the menu screen itself. Nothing ties the sender's values to what the screen decodes, so one side can drift without the other noticing. I want the page bits, and the hard-coded tuning-button positions in the screen, named once and shared. Behaviour and layout should not change.

Right now `ConfigMenuScreen` decodes `pageMask` by testing `& 1`, `& 2` and `& 4` to add `Page.TOGGLES`, `Page.TUNING` and `Page.COMPAT`, falling back to toggles when nothing matches. The producers hard-code their own numbers. `DMZConfigCommand` sends `new OpenConfigMenuS2C(3)`. `ConfigMenuClientTicker` builds the mask with `|= 1` and `|= 5`, then tests `& 1` and `& 4` to mark intros seen. The only link between these is a comment. The tuning rows have the same problem: the [-]/[+] buttons sit at `panelX + PANEL_W - 88` and `- 46`, with nothing saying what those numbers mean.

I'm adding shared `TOGGLES`, `TUNING` and `COMPAT` constants in `com.dalvovo.menu.ConfigMenuPage`, and every site uses them. The values must stay 1, 2 and 4. The command becomes `TOGGLES | TUNING`, which is still 3. The ticker's compat case becomes `TOGGLES | COMPAT`, which is still 5, so a compat intro still marks the toggles intro seen. The existing `Page` enum is the other obvious home for the bits, for example through ordinals. But the mask crosses the network as a plain int and the command side doesn't touch the screen class, so a small standalone holder of int constants keeps it decoupled.

For the buttons I'm introducing `TUNING_DEC_X_OFFSET` and `TUNING_INC_X_OFFSET`. They are added to `panelX + PANEL_W`, so they must be -88 and -46 to leave the layout unchanged. A sign slip here would move the buttons past the panel edge.

A test should pin the constant values and check that masks 3 and 5 select the same pages as before. It should also confirm that a zero mask still falls back to toggles.